The chapter timeline view's drawing code checks its canvas argument through an unclearly named helper, p.d_2.e, which says nothing to a reader. Related classes are moving to the standard Kotlin runtime names for these checks. This view should read the same way, without changing how it draws.

Right now onDraw in ChapterTimelineView passes its canvas to p.d_2.e along with the label "canvas". Then it calls super.onDraw. When items is empty, it draws the placeholder text centred vertically using durationPaint. The helper's name says nothing about what it does. In the neighbouring classes the same helper sits exactly where a parameter null-check goes, and they are switching it to Intrinsics.checkNotNullParameter. So I'm confident it is that check, and using the real name here keeps the codebase consistent.

The change is small. I import kotlin.jvm.internal.Intrinsics and swap in the call with the same "canvas" label, so the failure message should stay the same. I'm not touching the empty-state text, the row drawing or the bar scaling. Any other callers of p.d_2 in other files probably need the same rename. A test should check that onDraw still draws the placeholder when items is empty.